The paged look panel is now an interface that presenters use to turn a look id into the page's item and to redraw the page's list. The favourites test's empty pager stub no longer builds. It needs updating so the newest-first favourites check still compiles and runs.

The favourites test builds FavoriteNorviTix with an anonymous PanelPager that has an empty body. That works today only because PanelPager is an abstract Fragment subclass that declares nothing. PanelPager is becoming an interface with two abstract methods: resolvePellaLia, which maps a look id to a LookEffectItem.BaseItem, and getAdapter, which gives the page's RecyclerView adapter. An empty anonymous class no longer compiles. Other code that implements PanelPager, such as LooksPagingPanel, also has to follow the new interface.

I give the stub the smallest honest behaviour. resolvePellaLia returns a PlaceholderItem for the given id, and getAdapter returns null. The interface marks the adapter as nullable, and BaseLookPresenter only redraws through a null-safe call, so null is a fair "no list yet" value. I use fully qualified names so the fix stays inside this one test method. I keep a hand-written stub rather than a mocking library because it keeps the test simple. The test still pins only that loadFavoriteGuids yields c, b, a, newest first. Whether FavoriteNorviTix calls the pager at all still needs a look.